The welcome-flow test fails us in two ways. After tapping the "hello then" button, it checks both that the home screen opens and that the "ImmersiveModeEnabled" preference in "AppPrefs" is switched on. Immersive mode is not meant to be a side effect of that screen, so the test should check only the move to the home screen. The test file's imports are also long and partly stale, and should be tidied to match the other test files.

Today the welcome test builds `WelcomeHelloThenActivity`, clicks `welcomeHelloThenButton`, and asserts two things. The next started activity must be `MainActivity`, and the "ImmersiveModeEnabled" boolean in the "AppPrefs" shared preferences must be true. The second assertion ties the welcome screen to a preference that, as far as the intended flow goes, it should not have to set. Keeping it would hold the welcome screen to a requirement we no longer want, and would fail any welcome screen that leaves immersive mode alone. I drop that assertion and keep the navigation check, which is the real contract of that button. Whether the activity still writes the preference is probably worth a separate look in the activity itself. The test should simply stop asserting it.

While I'm in the file, I'm also cleaning up the imports. I collapse the individual `android.widget`, welcome-package and `org.junit.Assert` imports into wildcards, the same style the home test is moving to, so the two files stay consistent. `Intent`, `RecyclerView` and `java.util.Calendar` look unused in this file now, so they go. If any test body still refers to one of them, compiling the test sources will show it straight away and I'll restore that one import.

The wildcard on the welcome package still brings in `FeedbackSentActivity`, `NoThankYouActivity` and `UsageStatsActivity`. `android.widget.*` still covers `Button`, `EditText` and `TextView`. Nothing else in the file should need to change.